The face check screen's tests never cover what happens when the recognizer keeps failing. After three failed comparisons, the screen should offer face collection instead of another retry. Choosing it should open the face collection guide for the current user and close the check screen. A test should pin this down so the fallback cannot quietly break.

The existing tests in AtyCheckFaceLivingTest drive AtyCheckFaceLiving by handing it the recognizer's verdict through setName, since the presenter's OpenCV work is shadowed away. They cover a successful path that ends in AtyIntegralSign. None of them covers repeated failures. I want a test that opens the screen from a menu item with openFaceCheckOfMenuItem and reports an unknown face with setName("", null, null, 0f). It then presses btn_again and reports an unknown face again, twice more, for three failures in all. At that point the same button should read "人脸采集". Clicking it should start AtyFaceForSubmitGuide with SYS_USER_ID "1001", which is probably the user the helper sets up, and the check screen should be finishing. I use the real button, looked up as a Button, rather than calling a method on the activity, so the test checks what the user sees and taps.

The failure count may live in state that a shadow could touch, so I am noting in ShadowPresenterImpl's comment that its static fields keep their defaults. Whether any counter is actually static still needs a look. If it were, it could leak between tests. The test needs imports for Button and AtyFaceForSubmitGuide.